Video search in the list has two problems. First, the filter compares each lowercased title against the query exactly as typed, so searching "Cat" finds nothing even when "My Cat.mp4" is in the list. Second, once a search has run, later searches keep filtering an old snapshot of the list. Videos added after that first search never show up in results. Search should ignore case on both sides, and it should always look through the list as it was most recently filled.

In performFiltering, the filter lowercases each title with the default locale and then calls contains with the raw constraint. Any query with an uppercase letter therefore cannot match a lowercased title. The fix is to lowercase the constraint with the same Locale as the titles before the comparison. That makes the match case-insensitive on both sides. I keep the existing loc variable so both sides follow the same locale rules. I am not switching to something like regionMatches, because the substring contains check is what the comment already describes. I also update that comment's example so it shows an uppercase query, "Cat", matching "My Cat.mp4".

The stale results come from originalDatas. It is copied from allFileDatas only while it is still null, and nothing ever resets it. Each later search filters the first snapshot, and publishResults then swaps that result in as the adapter's list. My fix is to set originalDatas to null inside the method that clears allFileDatas and calls addAll with the new data. The next search then takes a fresh copy. I prefer this to copying on every search. By the time later searches run, allFileDatas has already been replaced by a filtered result, so copying it each time would narrow every new search down to the last one's matches. The file header and the inline comment need rewording to say the copy is taken on the first search after the list is refilled.

A test should check three things. A mixed-case query matches a lowercase title. A search after a refill finds items that were newly added. Two searches in a row, with no refill between them, both filter the full list and not each other's results. The empty or null constraint branch probably still needs a look, to confirm it works from the reset copy.